The image-loading calls in CarOwnerFragment and several adapters, activities and fragments use opaque single-letter methods such as e.a(...).a(...).a(view). They are hard to read and maintain. They should use the readable Glide API, and every image should load exactly as it does today.

In CarOwnerFragment, loadBanner imports com.bumptech.glide.e and calls e.a(this).a(Integer.valueOf(R.drawable.bitmap)).a(ivImg). That loads the bitmap drawable into ivImg, scoped to the fragment. Nobody reading it can tell what each step does. I will write it as Glide.with(this).load(...).into(ivImg) and import Glide instead of e. I keep the boxed resource id and the fragment as the lifecycle owner so the behaviour does not change. This call applies no request options, so nothing else changes here.

The same style appears across the app. Some sites use e.b(context) or com.bumptech.glide.e.a(...) with new d().a(R.drawable.x).j(). Others already use Glide.with and RequestOptions but still chain .a(...).j(). Each of these becomes Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).centerCrop()).into(...), with the same placeholder drawable each site uses now. The imports switch to Glide and RequestOptions. I still need to search for any leftover single-letter calls. The project must compile, and the banner and list images must still show their placeholders and crop as they do today.